The image cache in ImageContainer evicts the wrong entries when a URL is added more than once. Re-adding a cached image should refresh its place rather than leave duplicate keys. Otherwise eviction can drop a fresh image, or orphan keys, and the cache misbehaves.

Right now add() replaces the bitmap in _images but always appends the url to _imageKeys, even when it is already there. The key list then holds duplicates. When its size exceeds MAX_CACHE_COUNT, eviction removes _imageKeys.get(0) from _images. That front entry may be an old duplicate of a url that was just re-added, so a recently used bitmap gets evicted. The duplicates also inflate the count, so eviction starts before MAX_CACHE_COUNT distinct images are actually cached.

The fix is to remove the url from _imageKeys before appending it, mirroring what already happens for _images. Each url then appears once and moves to the end, and the front is the least recently added url. ArrayList.remove(Object) is linear, which is acceptable at this cache size. A LinkedHashMap in access order would also work, but it is a bigger restructuring.

The doc comment needs updating to match. A test should add the same url twice, then fill the cache past the limit, and check that the re-added url survives while the oldest distinct url is evicted.